On the subscription plans screen, the monthly-plan click handler in PlanClickListener no longer matches the screen's view binding. It refers to views by names the binding does not expose (monthlyButton, yearlyButton, priceText, savingsText, billingNoteText, secondaryPriceText, summaryText). It also gets colours through a ContextResources helper instead of the standard AndroidX one. Because of this the listener does not build. Tapping the monthly option should work again: it should highlight the monthly tab, show the monthly price, period and summary, and clear the yearly-only texts, using the views the layout actually defines.

In the monthly branch, PlanClickListener hides the yearly badge and swaps the background and text colour of the monthly and yearly controls. It then calls selectPlanIndex(0), copies the monthly price into the main price view, sets the period to "/month", blanks the savings, billing note and secondary price views, and copies the monthly summary into a summary view. The logic is sound, but the names it uses are wrong. The binding class for this layout exposes monthlyTab, yearlyTab, selectedPriceText, strikePriceText, offerText, trialText and noteText. Apart from yearlyBadge, monthlyPriceText, periodText and monthlySummaryText, nothing the branch touches exists under the name it uses. The ContextResources import is also not the colour lookup the rest of the project uses, which is ContextCompat from androidx.core.

I will fix this by pointing the listener at the binding's real fields and switching the colour call to ContextCompat.getColor, and I will leave the behaviour alone. I could add alias accessors to the binding instead, but that would keep two names for each view and hide what the layout really contains. Mapping the old names needs some care. The yearly-only texts clear to trialText and noteText, and the secondary price becomes strikePriceText. The summary moves to offerText, and the price view becomes selectedPriceText. The resource ids passed to setBackgroundResource and getColor are bare integers whose meaning is unclear, so I will keep them exactly as they are.

The binding fills its fields with findViewById, so any of them can be null if the layout lacks that view. The existing null checks on the price view and the strike price view stay. trialText, noteText and offerText are used without a check, as the old names were. Case 2, probably the yearly path, and any other code that reads the old field names still needs a look, or the build will still fail.

A test should tap the monthly tab and check the results. The yearly badge should be gone and the plan index should be 0. The period should read "/month", the trial, note and strike texts should be empty, and offerText should match monthlySummaryText.